Smooth scrolling in the figure canvas caps each animation step at a third of the client area only when scrolling right or down. Scrolling left or up by a large distance produces oversized, jumpy steps. Both directions should be capped the same way, so scrolling feels equally smooth.

The step count comes from the combined absolute distance, clamped between minSteps and maxSteps. Each per-axis step is diffX / steps or diffY / steps. That value is passed through Math.min against a third of the client width or height. For positive diffs this caps the step as the comment intends. For negative diffs, though, Math.min always keeps the negative value, so nothing limits how far a single step moves. A long scroll up or left can therefore jump by more than a third of the viewport per step, which breaks the smoothness the animation is meant to give.

I'll clamp symmetrically by wrapping the existing min in a Math.max against the negated third, so each step lies within plus or minus a third of the client size. I could use Math.abs with Math.signum instead, but a plain two-sided clamp keeps the positive path identical and is easy to read. With a tiny client, width / 3 can be zero, and both bounds then collapse to zero. That already happens for positive diffs, so the behaviour matches. A test should scroll a large negative distance and check that each step's magnitude equals the positive case.